The shared progress-spinner utility is being renamed project-wide, and the annual goal screen of the budget feature still refers to it by its old name. Once the old name goes away, this screen will stop building, and it should not be the one place left on the old name. The screen should keep exactly its current behaviour: a spinner appears while the yearly goal request runs and disappears on every outcome, whether that is success, an error response, a reported error, a JSON error or a failure. This keeps the codebase consistent and compiling.

Right now this fragment imports ProgressHelper from the utilities package. It calls ProgressHelper.show(getActivity()) just before presenter.getMyYearlyGoal("GetMyYearlyGoal", ...). It calls ProgressHelper.hide() in five places. On success it hides first, before summing totalSaving and the rest, so a parsing exception can't leave the spinner up. It also hides in the else branch that shows response.getErrorMessage(), in onError before the HOST_HANDLED_ERROR check, and in onJsonError and onFailure. The helper is being renamed to ProgressDialogManager across the app, so every one of these references has to move with it or the file won't compile.

I'm doing a straight rename: swap the import and replace each ProgressHelper call with the matching ProgressDialogManager call. The method names here, show and hide, stay the same. I considered keeping a thin ProgressHelper alias that forwards to the new class so untouched callers keep working. That would leave two names for one thing, and the goal is a single name, so I'm updating callers directly.

Other fragments use different entry points: showProgress and hideProgress, and one uses dismiss, which becomes dismissLoading. So I still need to check that ProgressDialogManager really exposes show(Activity) and a no-argument hide() under those exact names. This file depends only on those two. I also need to search the remaining callers so none still import the old class.

The pairing between show and hide must not change. Every path that can follow the request must still hide the spinner, including the early hide on success that comes before any work that might throw. A useful test would trigger the yearly goal load and then invoke each callback in turn: success, an unsuccessful response, onError with and without HOST_HANDLED_ERROR, onJsonError and onFailure. After each one it should assert that no progress dialog is still showing.